The chat repository can't remove a user's leftover common message rows for client images whose image row has already been deleted. The statement for this gets built and then thrown away, so these orphaned rows pile up. The repository should keep the statement so it can run this cleanup.

Right now the ChatRepositoryImpl2 constructor builds a DeleteCommonMessagesNotInImages from the database and keeps no reference to it. It does the same with DeleteImageMessagesStatement. So nothing in the class can ever run that delete, and common rows tied to vanished images stay behind. I'll store the statement in a public final field named queryStatement, in the same style as surveyDao and insertStatement. I'll add a short comment saying it removes this user's common rows of client images whose image row is gone.

I keep the existing statement type and just hold onto it, rather than writing a new query elsewhere. That keeps the prepared-statement pattern the class already uses. The method that calls queryStatement probably lives in code beyond this constructor and still needs to be written or checked. The same goes for the interface, which may need a matching declaration.

A test should insert common rows for one user, some with a matching image row and some without. It should then run the cleanup and check that only the orphaned rows are gone. It should also check that other users' rows are left alone.